The presenters no longer compile. They import the contract and ActivityScope types from bare packages (contract, scope), and they override error callbacks on ErrorHandleSubscriber under names that no longer match. Fix UserHomePresenter and its sibling presenters so they build against the current packages and subscriber API.

UserHomePresenter imports HomeViewContract from a bare contract package and ActivityScope from a bare scope package. Its subscriber overrides onFailure(String errMsg) and only delegates to super. The contracts appear to live under com.normedex.diy.mvp.contract now, and ActivityScope under com.jess.arms.di.scope. The subscriber's string-message error hook also appears to be onRequestError. Once those names change, an @Override on the old name no longer compiles.

I'll point both imports at the fully qualified packages and rename the override to onRequestError(String errMsg). The body still just calls super, so error handling in this presenter stays as it is. Keeping an onFailure override and adding a bridge wouldn't work, because @Override on a method that doesn't exist fails the build.

Other presenters need the same fix. They use other old hooks too: onStatusCode becomes onStatusError, onMessageError becomes onResultError, onFailure(int, String) becomes onServerError, and onFailureWithData becomes onDataError. Separately, RxUtils.applyLoading becomes applySchedulers. A clean compile of the module is the real check.